When several instances of this "my content" fragment are created for different users before their views are built, each one ends up requesting data for whichever uid was passed to the most recent newInstance call. The wrong user's content can then appear. Each fragment should load content for the uid it was created with. Also, when a page request fails or returns a non-ok result, the page counter should go back to the last page that actually loaded, so the next load-more or refresh asks for the right page.

Right now newInstance writes the uid into the static field uids, and initView copies uids into the instance field uid. Because the static is shared, a fragment whose view is built after another newInstance call picks up the other user's uid. The tag already travels in the fragment's argument Bundle, so the uid should go there too. initView then reads it from the arguments. I keep the static assignment and use uids as the fallback when the arguments are null or have no "uid" key, since other code may still read the static. That needs a look before I drop it. The comments on newInstance and initView also need rewording so they describe where the uid now comes from.

The paging rollback has a separate weakness. On a non-ok response, or in onFault, the code decrements page only when page > 1. That assumes the failed request was exactly one step past the last good one. If page was reset, or bumped more than once before a response came back, a single decrement lands on a page that never loaded. I add a field that records the page whose rows are on screen. It starts at 1 and is set to page when jsonData1.isOk() succeeds. Both failure paths then restore page to that value. This also covers page 1, where the old guard did nothing, and restoring 1 is harmless there.

A test should create two fragments with different uids before either view is built and check that each requests its own uid. For paging, it should load page 1 successfully, fail page 2, and then check that the next request asks for page 2 again. A refresh that fails should fall back to the last good page, not keep a stale value.